The customer center tests read list rows through their own private copy of a loop that another test support class already has in a Usage-only form. That private copy assumes the list already has an adapter, so a wait that polls a list before its data has arrived can throw instead of simply waiting longer. Reading a list's rows of a given type should work the same everywhere: it should be shared by all tests, give an empty result while the list has no adapter yet, and leave out adapter items of other types.

Right now CustomerCenterTest has a private static helper that takes a ListView and a Class and walks list.getAdapter() from 0 to getCount(), keeping only the items that type.isInstance accepts. It calls getAdapter() with no null check. Several tests put it inside waitUntil lambdas: the notice list waits for 10 and then 11 NoticeListItem rows, the group number picker waits for its GroupNumberItem rows to be non-empty, and the inquiry list waits for ContactViewItem rows. The inquiry case already checks that the view exists before reading it, which suggests the timing around these lists has caused trouble before, but the adapter itself can still be null.

AppTestSupport has usageRows, which does the same walk but is tied to Usage. It also has the guard that the private helper lacks: the loop condition checks list.getAdapter() != null before reading the count. So the project has two versions of one idea, and the version more people are likely to copy is the one without the guard. If a list gets its adapter only after a network response, polling it too early probably ends in a NullPointerException inside the wait instead of another poll. Whether waitUntil catches exceptions and retries still needs a look, but I should not depend on it.

My plan is to move the generic version into AppTestSupport as a public static method with the null guard in its loop condition, so it returns an empty list while there is no adapter. usageRows stays under its current name and signature so its callers keep working; it simply passes the usage list and Usage.class to the generic method. I'm choosing this over two smaller fixes. Adding the null check to the private copy would keep two implementations that could drift apart again. Turning usageRows itself into a generic method would give a Usage-specific name a wider job. One shared helper with the thin wrapper on top avoids both problems.

The edge cases concern the loop bounds and filtering. The guard is checked on every iteration, so an adapter that is missing at the start yields nothing, and the count is read again each pass just as both current loops do. Filtering with isInstance and cast means that anything else the adapter holds, such as a header or loading item of a different class, is skipped, so an index like get(10) refers to the eleventh data row and not to an adapter position. That matters because the notice test clicks list items by position with performItemClick(null, 1, 1), and that position is an adapter position. I am not changing that behaviour, only how rows are read.

In CustomerCenterTest every call to rows becomes AppTestSupport.rows, and the private method goes away. The ArrayList and List imports stay because the group number test still builds its own list of strings. In OrderDetailTest, the detail helper currently repeats the Usage loop inline to collect order numbers and click the matching one. I'll make it call the support helpers for opening the usage list, reading its numbers and selecting an order, and then drop its now-unused Usage, ArrayList and List imports. Whether those helpers already exist in AppTestSupport needs checking before I rely on them.

As for tests, the existing ones should behave the same once the adapter is present: ten notices and then eleven with the same titles, the same group numbers in the same order, two inquiries after saving and one seeded inquiry. What the shared helper must guarantee is an empty list rather than an exception when the list has no adapter, and exclusion of items of other types. That keeps every waitUntil built on it polling safely.